The activities pass data to each other through Intent extras and open asset files, and every key and path is a bare string literal typed again wherever it is used. The route screen and the map screen must agree on keys such as "poi_file", "track_file" and the misspelled "wecolme_media_enabled", and only comments keep them in step. One typo on either side silently yields null or false. I want each extra key and asset path defined once and used by every activity that writes or reads it, with the current behaviour unchanged.

RouteActivity builds a Bundle in two places. On a click it puts "poi_file" and "track_file". Only when the route enables welcome media, it also puts "wecolme_media_enabled", "welcome_media_will_displayed", "media_file_name" and "media_type_flag". In the item-selection path it puts "image_path" with the list position plus the same two file keys. It also opens "data/routes_Android.xml" from assets. DisplayMapActivity reads those keys back and opens "data/map.xml" and "data/" plus a POI file name. MultimediaActivity, VideoActivity and HistoryGPSActivity repeat further literals such as "files_copy_to_external", "media_path" and "data/map.xml". Nothing ties a writer to its reader except matching spelling. The comment in DisplayMapActivity about the misspelled welcome key shows how fragile that is.

I plan to move every key and asset path into one utility class, BundleParametersHelper, and have each activity refer to its fields. A shared class is better than a per-activity set of constants, because the keys cross activity boundaries, and both writer and reader must depend on the same definition. The route file name and the POI folder get lowerCamel field names, routesConfigurationFileName and poiFolder, while the other fields are uppercase. The reason for that split is unclear, so I keep the names consistent with how I define them there. The string values must stay exactly what they are today, including the misspelled welcome key, so that nothing still using a literal breaks.

For edge cases, the welcome-media keys are still added only when getWelcomeMediaEnabled() is true. When those keys are absent, getBoolean still reads them as false. MultimediaActivity writes the "will displayed" flag back onto the intent itself, so it has to use the same field as DisplayMapActivity. The "map_configuration" value read from MediaMemory is probably written in onPause. Whatever stores it needs converting too, or the saved zoom and center will never be restored. Files I am not touching here may still carry literals, and I still need to search the whole project for each old string.

A test should start the map activity from the route list and check that the POI and track files arrive. With welcome media off, the welcome extras should be absent and read as false. With it on, they should be present. The routes, map and POI assets should open from the same paths as before.